In the map/overlay manager list, holding a finger on a row and lifting it should only open that entry's properties dialog. Today the release can also count as picking the row, which can pick an entry or close the screen. A long press must leave the selection untouched.

Right now the list calls registerForContextMenu(lv), so a long press goes through the framework's context-menu path. The properties dialog is built in onCreateContextMenu. The list also has an item click listener and a touch listener that records where the last touch ended. The trouble is that once the finger lifts, the touch can still end up treated as an ordinary item click. Then onItemClick selects the row, and it may set a result and finish the activity. I will replace the context-menu registration with an OnItemLongClickListener. It calls onCreateContextMenu directly, passing an AdapterContextMenuInfo built from the view, position and id, and it returns true. Returning true marks the long press as consumed, so ListView does not fire a click when the finger comes up.

I still need to check that onCreateContextMenu copes with a null menu argument and reads only the menuInfo. Any other code that relies on the context menu being registered needs a look too. The test should use a real press: ACTION_DOWN, wait past the long-press timeout, then ACTION_UP. A simple performLongClick does not reproduce the problem. After that gesture the test checks that the activity is not finishing, that the result code is still 0, and that the properties dialog shows the right folder.